The grid line style detector (and the grid overlay's default style) refers to the default line style through a lower-case `fallback` member. The perler tool's shared helpers are being tidied, and that member is now named `Fallback`. Callers should use the new name so the project builds again, with no change in when the default style is returned.

Today `detect` in GridLineStyleDetector returns `GridLineStyle.fallback` in two cases. The first is when `grid.gridSize` is under 8 px. The second is when the clamped region's width or height is at most eight cells. That reference no longer matches the renamed member `GridLineStyle.Fallback`, so every use has to follow the new name. The overlay's `InfiniteGridOverlay` default parameter also points at it and needs the same edit.

I keep the thresholds and conditions exactly as they are and only swap the identifier. The choice of which style is the default, and when it is picked, stays the same. The same tidy-up probably also turns `isDarkColor` into an extension and `positiveModulo` into a two-argument function, so I should search the project for any other `fallback` references. A test could confirm that a grid size below 8, or a region no more than eight cells across, still yields `GridLineStyle.Fallback`.